Our fragments look up their user-facing strings (no_data, deleting, operation_failed, request_failed, no_content, loading_text, no_more_data) through the StringRes2 holder in app.resources3. That holder is being retired and its entries consolidated into the StringRes holder, so every fragment that still imports StringRes2 needs to reference StringRes instead. The info-zone collection screen, its newer variant, the footprint screen and the anchor record screen are affected. The visible behaviour must not change: the same placeholders, toasts, loading messages and footer text should appear in the same situations as before.

InfoZoneCollectionFragment takes all its fixed display text from StringRes2. On refresh, it shows no_data through showError in three cases: the list comes back empty, the code is Integer.MIN_VALUE, or a failure occurs while NetworkUtils.isConnected is true. It also shows no_data when the last row is deleted. The delete flow shows "deleting" in the loading dialog and falls back to operation_failed when the server text is empty. None of that logic needs to move. The only problem is the class these constants come from, because the resources are being consolidated under StringRes. Each fragment that still points at StringRes2 keeps the old holder alive.

I am swapping the import and the qualifier in place and leaving the branches alone. I considered a local alias or a wrapper helper and rejected both. Either one would be extra indirection for a purely mechanical rename, and it would hide that the two holders should end up with the same entries. The main risk is a missing member. StringRes needs no_data, deleting and operation_failed for this file. The sibling fragments also need request_failed, no_content, loading_text and no_more_data. I still need to check that StringRes defines each of these, and that each one resolves to the same text StringRes2 gave, so the copy does not change silently.

The same swap applies to InfoZoneCollectionFragmentNew, InfoZoneFootprintFragment and AnchorRecordFragment. The other files that still import StringRes2 probably need it too, and a project-wide search should confirm none are left before StringRes2 is removed. A compile is the main guard here, since a missing constant fails the build. Beyond that, a test or manual check should confirm that an empty refresh and deleting the last item show the no_data text, that the deleting message appears, and that an empty server error message falls back to the operation-failed string.